In the homework history list, the adjust button on segment headers sometimes stays hidden for segments that are not finished, usually after scrolling. It should appear for every unfinished segment and stay hidden only for finished ones, so users can always adjust open segments.

In the segment header case (view type 2) of HomeworkHistoryAdapter, the tv_adjust view is set to GONE when item.isFinish() is true, and nothing ever sets it back to VISIBLE. The existing comment says so itself. Recycler views reuse holders. A header holder that was bound to a finished segment keeps its hidden button when it is rebound to an unfinished one. The result is missing adjust buttons on open segments, depending on scroll order.

The fix is to set visibility on both branches: GONE when finished and VISIBLE otherwise. That way each bind fully decides the state and carries nothing over from before. Resetting in a separate pre-bind step would also work, but setting it explicitly here keeps the logic in one place. I'll update the comment to match. The click listener is still attached either way, which is harmless when the view is gone. A test should bind a holder to a finished segment, then rebind it to an unfinished one, and check that tv_adjust is VISIBLE.